On the type list, when a load-more request fails (for example a network timeout), the page it asked for is lost. The next pull asks for the page after it, so users silently miss a page of posts. A failed load-more should be retried on the next pull, so no rows are skipped.

Today `page` is increased before each load-more request and only goes back to 1 on retry. In the answer handler, only the success branch does anything: it adds rows and sets no-more-data once `page >= getPages()`. On failure the counter keeps the increased value, so the following pull requests `page + 1` and the failed page is never shown. I would rather give the page back in the handler's non-success path than move the increment to after success, because the request is built from the already-increased value. The smallest fix is to decrement there, guarded by `page > 1`, so a failed first load or a retry never pushes the counter below 1. I'll update the field's doc comment to describe this. ChildActivity has the same counter and needs the same fix. While in this file, I'll also correct the comment above `setReportVisible`: the argument means "this post is mine", and the entry is hidden on one's own posts.

A test should show page 1 with 10 rows, make the load-more fail with the timeout toast, restore the server, and pull again. It should then check that the row at position 10 opens page 2's first post.